The signal listener needs to keep working now that SignalInfo separates LTE readings from 5G NR ones. The 4G case still asks for generic RSRP, RSRQ and RSSNR values and a validity flag under their old accessor names. Those no longer match SignalInfo, so the 4G text and its primary, secondary and tertiary levels can't be filled. The 4G text and levels should come from the LTE-specific readings, with displayed behaviour unchanged.

Right now onSignalStrengthsChanged builds a SignalInfo from the SignalStrength and networkType. It prefixes the 4G and 5G texts with "(O)" or "(R)" depending on isValid(). In the "4G" case it prints getSignalStrength() followed by RSRP and RSRQ in brackets. It then copies RSRP into primaryLevel, RSRQ into secondaryLevel and RSSNR into tertiaryLevel, but only where each differs from Integer.MAX_VALUE. SignalInfo now names its LTE values getLteRsrp, getLteRsrq and getLteRssnr, keeps the NR values as getSsRsrp, getSsRsrq and getSsSinr, and exposes validity as getValid(). The new test calls these names directly, apart from getValid(). The old calls in this listener would no longer compile.

I am only renaming the accessors. The text layout, the MAX_VALUE guards and the primary/secondary/tertiary mapping stay exactly as they are, so the shown text and the levels don't change. I won't mix in the NR getters here, because a 4G reading has to stay on LTE values. The untouched "5G", 3G and 2G branches still need a look in case they call other old names. The new SignalInfoTest checks that LTE values keep their ranges and that the NR SS-RSRP stays at MAX_VALUE for an LTE reading. A listener test would be worth adding: feed it an LTE SignalStrength and check the "(O)/(R) strength (rsrp, rsrq)" text. It should also check that a level stays unset when its reading is MAX_VALUE.